When the terminal screen's view is recreated while the fragment itself stays alive, for example after navigating away and back, device update events get handled more than once. Each event should be handled exactly once, no matter how many times the view has been rebuilt.

The CompositeDisposable that holds the sticky RxBus subscription to DeviceUpdateEvent is created in the view setup code, the same place that calls initAdapter and sets the refresh listener. It is disposed only in onDestroy. A fragment's view can be destroyed and rebuilt many times before onDestroy runs, and each rebuild replaces the field with a fresh CompositeDisposable. The old one is never disposed, so its subscription stays live. Every rebuild therefore adds another onDeviceUpdate callback. Because the subscription is sticky, each new registration also replays the last event straight away.

The smallest fix is to dispose any existing CompositeDisposable before creating the new one. That keeps a single active subscription and leaves onDestroy unchanged. I could move disposal into onDestroyView instead, but that changes the lifecycle contract elsewhere, so I will keep the current structure and fix the stale comment. A test should recreate the view several times, post one DeviceUpdateEvent, and check that onDeviceUpdate runs exactly once.